The attachment menu code is hard to follow. The icons for the copy, title and link rows are held in variables whose type name, o1.d_2, says nothing, even though they are ordinary Compose vector icons. The behaviour of the link row (close the menu, then open the link dialog) has no name of its own, so a reader has to trace it through the callback plumbing. I want this code to read plainly, in line with the nearby editor code that is moving to standard Compose types. The menu itself must look and behave exactly as it does now.

The lambda builds the menu in order: a copy row, a title row, a link row, then a delete button. Each row calls ScreenHelperKt.ActionButton with a string resource and an icon from n0.p_2.a() or n0.v_2.a(). Those icons are stored in locals typed o1.d_2. That name is unclear, but the value is an icon handed straight to ActionButton, so I am retyping the locals as ImageVector and importing it. This only holds if n0.p_2.a() and n0.v_2.a() actually return ImageVector and ActionButton's third parameter accepts it. I need to check both signatures so the change compiles and no implicit conversion sneaks in. The surrounding editor code is getting the same treatment, for example ScrollState, Arrangement and ViewModel, so this keeps things consistent.

For the link row, I want its action to have a name. The behaviour already lives in ConfirmDismissActionAlt, built from pendingState and onLinkClick. I don't want to copy that logic or change that class, because other callers may depend on it. So I'm adding a small static nested Function0 inside AttachmentMenuContent. It builds a ConfirmDismissActionAlt once in its constructor and forwards invoke() to it, so the behaviour has exactly one source. I'm leaving the remembered callbacks alone, along with their replaceable groups 1814730483 and 1814730751. Changing those group keys or the remember pattern would risk mismatched slots across recompositions. Whether the link row's remembered callback should switch over to the new class is still an open question, and I need to look at the remember block before deciding.

A test should check three things. The menu still shows the copy, title, link and delete entries in that order with the same icons. Triggering the link action gives the same result as ConfirmDismissActionAlt for the same pendingState and onLinkClick. Recomposition still reuses one callback instance until onLinkClick changes.